When a run-on-demand reply from the server is short, such as a brief failure reply, parsing it into a CreateActivePBJobResponse throws instead of returning a result. The caller then never sees the reply's message. Parsing should tolerate short replies: give no order id, but still carry the message.

Today parseFromStringResult collapses runs of spaces, splits on a single space, takes the fourth token and drops its first 13 characters. A reply with fewer than four tokens throws an index-out-of-bounds error. So does a fourth token shorter than 13 characters. In both cases the message, which is built a line later by joining the space-separated pieces, is lost. Failure replies are exactly the short ones, so the error text the user needs never arrives.

I will keep the token array and check its length. With fewer than four tokens, orderId is null. Otherwise I use StringUtils.substring(tokens[3], 13), which returns an empty string when the token is too short. I prefer this to wrapping the expression in a try/catch, because it keeps the two cases apart and does not swallow other errors. I also update the doc comment. The StringUtils import probably needs adding. Callers that read orderId still need a look to check they cope with null or empty. A test should pin a two-word failure reply to a null order id with its message intact, and a short fourth token to an empty order id.